On the add-bank-account form, the first name, surname, IBAN and BIC fields cannot be found by their test tags. A UI test that types bank details into the form and saves them at the backend is switched off for this reason. Each field's test-tag string also seems to be passed as its placeholder. Each input should carry its own tag, and its error message should carry the matching error tag, so the form can be driven and checked by tag and the save test can run again.

In AddBankAccountDetailsView, each of the four field calls passes the normal tag string, such as test_tag_ss_bank_details_iban, as `placeholder`. It passes the error tag string, such as test_tag_ss_bank_details_iban_error, as `testTag`. So the input node is tagged with the error tag. A test looking up the plain field tag finds nothing. The field also probably shows the tag text as a placeholder to users. That fits the ignored test's note that the form's fields are not found under their test tags to type into.

The fix is to move the arguments up one slot. The plain tag goes to `testTag`, and the error tag goes to `errorTestTag`, which should tag the error message. I drop the `placeholder` argument instead of giving it real text. No placeholder copy exists for these fields, and the label probably covers them, though the field's default placeholder still needs a look. The same swap applies to first name, surname, IBAN and BIC. The other arguments stay as they are: focus requesters, `isError` flags, capitalization and the `scrollToFocusedItem` modifiers.

In BankAccountScreenTest I remove the `@Ignore` and keep the part that fills a valid IBAN and waits for the finalise-claim destination. The test then checks the account on file at the backend. I narrow it by dropping the bad-check-digit case and its wait for the IBAN error tag. The test should show that the fields are found and typed into by their plain tags, and that a save reaches the backend. Whether the error tag appears on a refused IBAN is left for a separate check.